The VPN service can end up with the wrong number of sing-box cores when start and stop requests overlap with a core that is still starting. A second start intent that arrives while the first core is starting can launch a second core. A stop that arrives during a start, or during the core restart that follows a wake after a long sleep, can leave that newly started core running after the user has disconnected. The outcome we want: at most one core at any time, and after a stop, none. Tests must cover each of these races.

Right now startVpn treats `box != null` as "already running". `box` is set only after `service.start()` returns inside the launched coroutine, so while Libbox.newService or start() is still running the check passes and a second intent launches a second core. Stop cancels statJob and refreshJob and closes the current `box`. A coroutine that is still starting has no `box` yet, so it keeps running, and once start() returns it assigns its core to a service the user has already stopped. The core restart on wake, logged as "reconnect: restart core", has the same gap.

On the service side I am keeping the launched start coroutine as `startJob` and extending the already-running check to `box != null || startJob?.isActive == true`. Stop will also call `scope.coroutineContext.cancelChildren()`, so any start, wake or reconnect coroutine still in flight is cancelled. Cancellation cannot interrupt the native start() call, so after it returns the coroutine checks `isActive`. If the coroutine has been cancelled, it closes the new service and the TUN and returns without logging "start ok". A plain flag would also work, but the scope already owns these coroutines and cancelChildren reaches all of them in one call. The wake path probably needs the same post-start check, and I still need to confirm that its restart closes the core and skips "reconnect ok".

These races only show up if the test can stop the core work at a chosen point. DebugLog.w appears to write to logcat and then take DebugLog's lock. If the test holds `synchronized(DebugLog)`, the service's coroutine blocks on its next log line after logcat already has that line. The test can then count that line in ShadowLog under the "obvirio" tag to know the work is parked. The lock is reentrant, so the test thread can still log and issue intents while it holds it.

The test will pin down three things. First, while the first core is parked at "Libbox.newService...", a second startCommand must result in exactly one "start ok" after the test's marker. I give it a short sleep after Connected so a stray second core would have time to appear. Second, a stop while the core is parked at the same line must lead to "sing-box closed", Disconnected status and no "start ok". Third, for the wake case I wait until `startJob` completes and push `sleptAt` back 61 seconds so that the screen-on broadcast takes the restart path. I then park at "box: service woken" and stop there. After "reconnect: restart core" I expect "sing-box closed", Disconnected status and no "reconnect ok". Both private fields are reached by reflection.

Each scenario writes its own marker line so that earlier log text cannot satisfy later assertions, and I destroy the controller between scenarios.